In the collection list, tapping the like button on several rows quickly can update the wrong row. When a like or unlike response comes back, the count and like state change on whichever row was tapped last, not on the row that sent the request. Some responses also change nothing, because the first reply to arrive blocks the later ones. Each like or unlike should change only the row it was sent for, exactly once per tap. The visible counts and like states should then match what the server has.

The fragment keeps a single `itemPos`, which the click listener sets to the tapped row. It also keeps a single `isChick` flag, which the listener sets to true on every tap. The observers on `cancelLikeResponse` and `addLikeResponse` read `itemPos` when they fire. The first successful response clears `isChick`, and that response flips `is_like` and adjusts `like` by one on whatever row `itemPos` holds at that moment. If I tap row 2 and then row 5 before the first reply arrives, the reply for row 2 lands on row 5. The reply for row 5 then does nothing, because `isChick` is already false. One boolean and one position cannot describe several requests in flight at once.

The fix is to remember, for each request sent, which row it belongs to. The response then uses that row rather than the latest tap. I plan two queues of positions, `pendingAddPos` and `pendingCancelPos`, split by kind because the two responses arrive on separate LiveData streams. The click handler pushes `itemPos` just before calling `addLike` or `cancelLike`. Each observer takes the oldest entry with `removeFirstOrNull()` and changes only that row. Taking one entry per response also keeps the at-most-once behaviour the flag was meant to give: a second delivery finds no entry to take and does nothing. A map keyed by request id would be more exact, but `GiveLikeRequest` and the response types probably carry nothing I can match on. Going first-in, first-out assumes that replies of the same kind come back in the order they were sent, which I think is reasonable here but still needs a look at how the view model issues calls.

I have to take the queue entry before checking `it.code`. A failed response still answers one request, and if it left its entry behind, every later success would be applied one row off. `isChick` goes away entirely. `itemPos` stays, because the click listener still sets it to the tapped row, but its comment should no longer say that responses act on it. Another edge case: if LiveData re-delivers its last value when the observer is attached again, both queues are empty, so nothing changes. That is better than the old code, which could change a stale row if `isChick` happened to be true.

One thing I am not fixing is the list changing under the queued positions, for example a refresh or removal between the tap and the reply. Positions would then point at other rows. For now I only guard against a null item through the existing `getItem(pos)?` calls. The `!!` on `like` stays as it is.

A test should tap two rows, A then B, deliver the add responses in order, and check that A's and B's counts each go up by one and that `is_like` flips on each. It should also check that a failure followed by a success changes only the second row, and that a duplicate delivery with no pending request changes nothing.